Bosses at high levels get broken stats. Their hit points and the scaled second stat come out wrapped, sometimes negative or tiny, instead of topping out. Levels are already capped at 100, but the growth past that point still goes beyond what the stat can hold. Both scaled boss values should climb as they do today and then stop at 2000000000, so late-game bosses stay strong and playable.

Right now scaleByPower works in int. It multiplies by 5 and divides by 4, power + 1 times, rounding down at each step. At high levels the product overflows long before the result gets back to the caller. That is why the hp clamp against 2000000000 does not help: by the time the comparison runs, the value has already wrapped and can be negative or small. The second scaled value, passed as the fifth argument to setFrameRect, is not clamped at all. The fix is to do the arithmetic in long, which means changing scaleByPower's parameter and return type, and to clamp both scaled values before narrowing them to int for setFrameRect. Clamping the final result alone in int would not work, because the overflow happens inside the recursion. I keep the multiply-then-divide order so that values below the limit stay exactly as they are now.

Since scaleByPower is private, I still need to check for other callers in this class that now get a long back. At level 100 the growth factor is a few billion, so long has room only if the base values in upgradeCosts stay moderate. That is probably true, but I should confirm it. A test should pin down the comment's examples, kind 0 giving 56250 at level 0 and 70312 at level 1. It should also check that at level 100 both hp slots and the second scaled value equal 2000000000, and that the last argument is still passed through unscaled.